The OTP error callback and its sibling callbacks use unclear parameter names such as `o`, `p1`, `res` and `oAuthError`, which hide what each argument holds. I want clear, consistent names like `arg`, `error` and `response` across these callbacks, with no change in behaviour, so the code is easier to read and review.

In `OtpErrorCallback`, `handleError` takes an `AuthenticationException` named `oAuthError`. The name is misleading, since nothing marks the value as OAuth-specific. `invoke` takes a plain `o` and casts it to `AuthenticationException` in case 1 and in the default branch. Both `handleError` branches do the same thing: they call `dismissLoading` and then `setError` with the description. I rename the exception parameter to `error` and the `invoke` parameter to `arg`. That matches the names I'm giving `LoginCallback`, `ApiCallbackHandler`, `EmptyViewClick` and the others, so every `Function1` `invoke` reads the same way.

This is a rename only. I'm not merging the duplicate switch branches or touching the cast. The comment says a wrong argument type still throws at the cast, and that stays true. Renaming parameters doesn't change the public API or the erasure-based `invoke` override. The other callbacks get the same treatment. There's nothing new to test. I'd expect existing behaviour checks, like a non-`AuthenticationException` argument still throwing, to pass unchanged, and the project should still compile.